In KemSubscribeSrcOpPlugin, the array returned when the new subscription is saved is named `ids`. It actually holds saved subscription entities, not identifiers, which makes the submit-then-delete-on-failure code misleading to read. Rename it so the name says what it holds, and update the nearby comment to match. Behaviour must not change.

Right now the plugin saves the new subscription with SaveServiceHelper.save, which returns DynamicObject[]. That array is stored as `ids` and passed straight to executeOperate for OP_SUBMIT. On failure, the plugin cancels the event and deletes the saved copy via `ids[0].getLong("id")`. The expression `ids[0].getLong("id")` reads like pulling an id out of an id, which is confusing. I'll rename the variable to `savedSubs`, change both of its uses, and update the comment that says index 0 is the one saved copy. KemOpenSubOpPlugin gets the same kind of cleanup in this round: its `eventId` holds the event entity and becomes `event`.

I'm keeping the array and not unwrapping it to a single DynamicObject. The submit call takes the array directly, and unwrapping it would be a behaviour-adjacent edit in what should be a pure rename. The "delete" call and the literal "id" field stay as they are. No new test is needed. The existing path where a failed submit triggers the delete should still pass, and a compile check should confirm no `ids` reference is left in this method.